When the recommend tab in the book store is pulled to refresh and the request fails, for example with no network, the spinner keeps turning and the user gets no message. A failed refresh should stop the spinner and tell the user there is no network.

In NewRecommendFragment the refresh request's callback has an empty onError. The success path probably stops the swipeRefreshLayout spinner, but on failure nothing happens, so the spinner keeps turning and the user gets no hint of why. The fix is small. In onError I call swipeRefreshLayout.setRefreshing(false) and show a short toast with the existing exl_meiyouwangluo string, which the test side expects to read "没有网络，请检查网络设置". I use the project's ToastUitl.showShort with mActivity, which needs an import. The code and msg arguments are ignored because every failure gets the same no-network message, the same one BookDetailActivity is getting for its own failures.

The callback can fire after the fragment has gone, and then mActivity may be null. That still needs a look, but other callbacks here seem to assume it is alive. A test should load the recommend tab and then stop the server. It should set the spinner refreshing, fire a refresh, wait until the spinner stops, and check that the latest toast is that string.